This class, and others in the codebase, compare against bare numbers: API levels like 21 and HTTP status codes like 200. Readers have to know what each number means, and the same magic values repeat across files. They should be replaced with named platform constants so the intent reads directly and stays consistent.

In WebResourceHelper, the path that builds a WebResourceResponse checks Build.VERSION.SDK_INT against the literal 21. On that branch it passes the literal 200 as the status code, with "ok" as the reason phrase, along with the response headers and stream. Older devices get the three-argument constructor instead. Both literals already have platform names: Build.VERSION_CODES.LOLLIPOP is 21 and HttpURLConnection.HTTP_OK is 200. Using those keeps the comparison and the value exactly the same, and it makes clear what the branch is for.

I use the JDK's HttpURLConnection constants rather than defining a project-level status class. They already exist and the other files in this sweep use them too, so one import of java.net.HttpURLConnection is all that's needed here. The reason phrase, mime type, encoding and fallback branch stay as they are. Behaviour doesn't change, so there's nothing new to test. Any existing test of the returned status code and the SDK-gated branch should still pass.